The list-loaded callback on the base screen classes still takes the old `TgPos` model from the `model` package. The promotion list is now described by a promotion-specific element type. The callback signature should follow that type so that every screen overriding it compiles against the current model and works with it.

Right now `BaseFragment` overrides `onListLoaded(list: List<TgPos>?)` with an empty body and imports `model.TgPos`. `BaseActivity` has the same override and the same import. The interface that declares this callback, probably `IBaseView` or a related listener, is moving to `promotion.PromotionElement`. Once it does, these overrides no longer match, and the build breaks until both base classes follow.

The fix is a straight type swap. I change the import and the parameter type in both base classes and leave the empty bodies as they are. I am not going to add an alias or keep `TgPos` alongside the new type. Two parallel types for the same list would only blur which one the loader actually emits. Subclasses that override `onListLoaded` with real logic still need a look, because they may read fields that only existed on `TgPos`. A compile of every subclass is the main check. A small test could confirm that a delivered list of `PromotionElement`, and also a null list, reach the override without errors.